The password-change flow is named as if it were about leave status. The callback, view method and presenter methods all talk about loading or updating leave status, which misleads anyone reading or maintaining the two change-password screens. Rename everything so the code says what it actually does.

In StatusServiceImpl, both changePassword and changeParentPassword report success through LeaveStatusCallback.onLeaveStatusLoaded with the returned Status, and failures through onServiceError. ReportPresenter implements that callback and forwards the Status to ReportView.showReportStatus. Its public entry points are updateLeaveStatus and changeLeaveStatus, whose parameters (statusId, studentId, resourceId) actually carry an account id, the old password and the new password. Nothing here has to do with leave, so the names are simply wrong. I considered adding a separate password callback, but that means more churn for no gain. Renaming in place keeps the wiring the same.

The callback method becomes onPasswordChanged in the interface, in both service success branches, in the class comment and in the presenter. showReportStatus becomes showPasswordChanged in ReportView and in both activities. The presenter methods become changeParentPassword and changePassword, with parameter names that say what they carry. The interface name LeaveStatusCallback and the class names stay as they are for now. Behaviour does not change. The parent path still passes null user info and skips the session check. The own-password path still shows the session-expired view when the user info map is null. A test should check that a successful response reaches showPasswordChanged and that an error response still reaches onServiceError.